The VIP invite ranking screen misbehaves around paging. If the user keeps scrolling at the bottom while a page is still loading, the page counter can advance more than once and pages get skipped or fetched twice. If a request fails, the counter stays advanced, so that page is never retried. An empty first page also crashes the screen when it tries to read the champion entry. Paging should be reliable: one request at a time, a retry after failure, and no crash when there are no results.

Right now the scroll listener checks `RecyclerViewUtils.isScrollBottom` and then `nowPage < pageCount`, increments `nowPage`, and calls `initData()`. Nothing stops a second bottom-scroll event from firing before the first response arrives, so `nowPage` can jump ahead by two and a page is lost or doubled. The `error` callback is empty, so a failed page request leaves `nowPage` incremented. The next scroll then asks for the page after it, and the failed page never appears. In `success`, when `nowPage == 1` the code calls `vipRank.rows.get(0)` without checking the list, which throws if the ranking is empty.

I'll add a simple in-flight flag, `loading`. It is set in `initData()` and cleared at the start of both `success` and `error`, and the scroll check refuses to page while it is set. A boolean is the cheapest guard that fits this single-request-at-a-time flow. Disposing or debouncing subscriptions would be more plumbing for the same result. On error I roll back `nowPage` only when it is above 1, so the counter never drops below the first page. For an empty first page I skip the champion block. Since the plain `else` would then fall into `addDatas`, I'll make that branch `else if (nowPage > 1)`. An empty page 1 then does neither, which means the adapter probably keeps whatever it held before. That is worth a look on refresh.

Tests should pin down four things. Repeated bottom-scroll events during one request issue only one call. A failed page-2 request followed by another scroll asks for page 2 again. Page 1 with zero rows does not crash. Later pages still append.